On the coin account screen, scrolling to the bottom of the coin record list can skip pages of history. The scroll listener fires repeatedly while the view sits at or near the bottom, and each firing asks for a new page even if the previous one has not come back yet. A page whose request fails is also never asked for again, because the page number has already moved past it. Users should see every page exactly once, in order, and a failed page should be fetched again on the next scroll rather than lost for good.

Right now requestCoinList pre-increments coinPageNo and fires queryCoinRecord immediately. The NestedScrollView scroll listener calls it whenever scrollY is at least the child's measured height minus the viewport height and coinListNoMoreData is false. Nothing stops a second call while the first is in flight. Small scroll movements at the bottom therefore each bump the counter, so several page numbers go out before any result lands. The only guard, coinListNoMoreData, depends on a response arriving. On failure the counter also stays advanced, so that page is skipped permanently. The field's doc comment even states that it is never reset or decremented.

I'll add a loading flag. It is set just before the subscription and cleared in onCompleted and in onError, and the scroll condition checks it too. In onError I also step coinPageNo back after calling super.onError, so the next bottom-reach asks for the same page. I considered deriving the page from the adapter's item count, but the rest of the screen and its sibling MyCoinDetailActivity already treat coinPageNo as the single source of truth. That activity gets the matching decrement-on-error fix, using its EndlessRecyclerOnScrollListener's setNewRefresh in place of a flag. Keeping both screens on the same model seems clearer. The comments on coinPageNo and requestCoinList need updating so they no longer claim the counter never goes back.

One edge: if onNext throws during parsing, its own try/catch handles it and onCompleted should still clear the flag. That probably depends on SubscriberAdapter's contract and is worth checking. A test should fire the scroll callback twice before the first response returns and assert that only one request goes out. It should also fail page N and assert that the next request is page N again, and it should confirm that an empty page still sets coinListNoMoreData and stops further requests.